The key handling in SipEditTextBase.onKeyPreIme compares actions and key codes against bare integers like 0, 1, 4, 23, 24, 25 and 164. Anyone reading it has to know Android's key tables by heart, and the comments repeat those numbers to make up for it. Please make this method readable with the platform's named key and action values. Behavior must stay exactly the same: which keys are consumed, and when the keyboard opens or closes.

Right now onKeyPreIme reads the event action and branches on it. For a non-down action that equals 1 (up), it does three things. Back (4) closes the keyboard if sipKeyboardController.showing is true. DPAD_CENTER (23) calls showKeyboard. Anything other than 25, 24 or 164 (volume down, up, mute) is consumed. For action 0 (down), a ternary consumes Back only while the keyboard is showing, and consumes every other key except the three volume keys. The logic is fine. The problem is purely that magic numbers hide intent. Keeping the numbers in sync with the comments is also fragile.

I'll swap each literal for its KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. These are compile-time constants with the same values, so the bytecode-level behavior doesn't change.

I'll also drop the numbers from the comments, since the code now names them. I considered pulling the repeated volume-key check into a helper or restructuring the nested branches. I'm deliberately not doing that here, to keep the edit mechanical and easy to verify as behavior-preserving.

A test should pin down a few cases. Back up/down with the keyboard showing and hidden. DPAD_CENTER up triggering showKeyboard. The volume keys passing through on both down and up. Some other key, such as a letter, being consumed on both.